Three paths in the customer ordering flow are fragile and have no tests. First, opening help-buy in an area with no categories configured should show an empty list, and the order button should still lead to the help-buy order form. Second, on the help-send form, tapping the custom tip box, leaving it empty and confirming should mean no tip: the price stays the same and the order is created with a zero fee. Third, scanning an ordinary QR code should not be read as a rider's code or close the form. A real rider code should still assign that rider to the order.

Each of these paths depends on input the screens may not expect. The help-buy category screen loads its kinds from the server, and the server can return none. The tip dialog's text box can be confirmed while empty. The scan result handed back by the capture activity can be any text at all. My guess is that the current screens assume a non-empty category list, a tip that parses as a number, and scanned content that parses as the rider's JSON. Any of these assumptions can throw or go wrong the moment the input is missing or foreign. I still need to check the activities themselves and fix whatever breaks. I also want tests that hold each fix in place.

I'll drive everything through the real screens with the fake server, as the rest of this test class does, rather than calling parsing helpers directly. The bugs show up at the screen level: a button that does nothing, a price that changes, an activity that finishes. For help-buy, I clear the server's helpBuyClasses, launch HelpBuyNewActivity, and check that the list has zero rows. Then I tap the order button and expect CreateHelpBuyOrderActivity to start.

For the tip, I open the fee dialog on a help-send order, tap the edit box so it is the chosen option, and confirm while it is empty. The price must still read 20.00. Once the order is created and the pay screen opens, the stored order's fee must be "0.00" rather than a failure or a leftover preset. The merchant order form has the same tip dialog, so it needs the same case: its price and real_amount must stay at 20.00. Other test files cover that case and a typed tip that replaces a preset. I also need to check that each form clears any preset when the box is chosen.

Scanning needs some setup. I switch on scan_order_switch in the extend map of the area whose admin_id is "13", and I grant camera and storage permissions. A small helper taps fl_scan, confirms the dialog, and checks that the zxing CaptureActivity was started for a result. It then feeds back codedContent through receiveResult.

The first scan is a plain web address, and the form must not be finishing afterwards. The second is the rider JSON with type "caocaosong", a name, a mobile number and a time one hour before now. That should put the name into tv_scan and end up as dispatch_mobile on the created order. The one-hour age matters: I expect the scan logic to reject codes that are too old, and I need to confirm the real limit so this case stays inside it. These tests pin down that foreign input is ignored quietly while valid input still works end to end.